The editor screen's binding class only exposes references it was handed, so nothing can build it from an inflated layout. Fragments such as the contrast-edit screen need to attach it to their already-inflated view the same way other screens do. Without that, they cannot move off the old layout binding.

Right now EditorScreenBinding has a constructor taking the root ConstraintLayout and every child view, plus getRoot(). No factory looks those children up from a view, so a fragment that receives its view in onViewCreated has no way to produce one. ContrastEditFragment is being switched to call EditorScreenBinding.bind(view). The list and camera bindings get the same kind of static factory, so the editor binding should match them. I'll add a static bind that casts the root to ConstraintLayout and resolves each child with findViewById, using IDs from the photo translation R class, which this file now has to import. Arguments must go in the constructor's order: content layout, contrast edit, footer, progress bar and so on through the toolbar and top shadow view.

The fields are meant to be non-null, but findViewById returns null when an ID is missing, and the cast fails if the root is not a ConstraintLayout. A test should bind an inflated editor layout and check that each field is present and points to the view with the matching ID, so any mix-up in argument order shows up.